TakeScreenshotView passes bare numbers to Android APIs: 4 for the system UI visibility and 1 for the toast duration, with a comment explaining what 1 means. Readers have to look these values up. They should be written as named platform constants, and the screenshot toast should behave exactly as it does today.

In show(), the inflated view gets setSystemUiVisibility(4) and the toast gets setDuration(1). A comment explains that 1 is Toast.LENGTH_LONG and that a single toast still expires, which is why showToast() keeps scheduling re-shows. Value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 1 is Toast.LENGTH_LONG, so I swap in those names. The compiled values stay the same. Only the part of the comment that decodes the 1 goes away. The note about expiry and re-showing stays, because the constant does not explain that. The setGravity(55, 0, 0) call also uses a bare number, but I leave it alone here to keep the change small. Behaviour does not change, so the only check is that the constants equal 4 and 1. The same cleanup is being done in a sibling listener, where the -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT.